The class that starts the ad SDK and tracks whether it is ready is named as if it held settings. Its real job is to run the one-time SDK init, report the first result back on the main thread, and answer whether the SDK is initialized. Anyone reading the dispatcher or its tests is misled about what it does. The class should get a name that says it initializes the ad SDK, with behaviour unchanged and the tests still passing.

Today SettingsProvider is a lazily created singleton with a public static instance field. It keeps an initialized flag and a pendingCount guard, so only the first success or failure from the mediation init listener flips the flag and posts the SuccessCallback to the main thread. It reads no settings at all. AdDispatcher leans on it in initSdk, tryLoad, onComplete and reportEvent, always through getInstance(). So the name misleads anyone reading why loads are queued in pendingAds or patchUrl. I am renaming the class to AdSdkInitializer. The other option is to split the readiness check into its own holder, but the flag and the init call are tightly coupled through pendingCount, so a plain rename keeps them together and changes no behaviour.

A Java class rename touches every reference. The nested SuccessCallback type, the qualified Outer.this accesses inside the anonymous listener, the imports in AdDispatcher, and the test file names all need updating. It is also worth a search for reflection or string references to the old name elsewhere in the project. In AdDispatcherTest, the @Before still has to reset the static instance, now on AdSdkInitializer, or state leaks between tests. The existing assertions keep covering the same behaviour: a load before init is not cached until the main looper idles, an empty app id leaves things uninitialized, and a retry with a valid id succeeds.